The sensor callback in SurveyActivity names its event parameter `event2`. The name is unclear and does not match the standard `onSensorChanged` signature. Rename it to the conventional `event` so the handler reads cleanly, with no change in behaviour.

Right now `onSensorChanged` takes `SensorEvent event2`. It throttles updates to one every 100 ms using `lastSensorTime`. For sensor type 11 it builds `rotationMatrix` from the event's values and converts it to an axis-angle through `jsStuff.toAxisAngle`, then compares the result against `lastAxisAngle`. The suffix "2" suggests there is another event somewhere, which sends readers looking for something that does not exist. Renaming the parameter to `event` and updating its two uses, `event.sensor.getType()` and `event.values`, is the whole change.

I'm renaming the parameter rather than adding a local alias, because an alias would keep the confusing name alive. Before settling on `event`, I need to check the rest of the method body beyond the compared block for any remaining `event2` references, and for any field or local already called `event` that the parameter would shadow. The rename shouldn't change how the handler behaves, so no new test is needed; the check is that the file compiles and orientation updates still arrive.